In the device timer loop screen, switching between the repeat-cycle and alternate-cycle modes updates the cycle type but leaves the start frequency from the other mode in place. The saved timing info then pairs the new type with the wrong frequency. Switching modes should also carry that mode's frequency.

When the user picks a loop mode, the handler sets mDeviceCycleTimingInfo's type to "repeatCycle" or "alternateCycle", guarded by a null check, and then breaks. Each branch works with its own frequency value, frequencyRepeat or frequencyTurn, but that value never reaches the timing info. Its start frequency therefore keeps whatever it held before, possibly the other mode's value, and it is probably sent to the device that way.

The smallest fix is to call setStartFrequency with the matching field right after setType, inside the same null guard, so type and frequency always change together. I could instead rebuild the whole info object when saving, but the branches already own the per-mode value, so setting it here is more local. I still need to check that frequencyRepeat and frequencyTurn hold sensible values before the user has changed them. A test should switch back and forth and confirm the start frequency follows the selected mode each time.